The boot-completed receiver for wellness reminders, and other app receivers, can reach their lateinit dependencies (such as the feature-flag manager) before those dependencies are populated. Wellness reminders should be rescheduled after a reboot without the receiver failing on an uninitialized property.

WellnessRebootReceiver is annotated @AndroidEntryPoint and holds lateinit fields such as featureFlagManager. Its onReceive reads the intent action and schedules work only for ACTION_BOOT_COMPLETED. Nothing in the receiver populates those fields itself, so it depends entirely on Hilt's generated injection running before onReceive. Probably that generated step is not taking effect for these receivers in this build, so the fields are still unset when the boot branch uses them. The same gap appears in the other reboot, notification and widget receivers.

I'll keep the annotation and make injection explicit as the very first statement of onReceive. I get the component through BroadcastReceiverComponentManager.generatedComponent(context), cast it to GamedayWidgetComponent and call inject(this). It has to run before the action check. For receivers that extend a base class, it has to run before super.onReceive, because the base class needs its fields ready.

GamedayWidgetComponent probably needs an inject method for every receiver type that calls it, and that still needs checking. A test should deliver ACTION_BOOT_COMPLETED and confirm scheduling goes through the injected collaborators without an uninitialized-property error. It should also confirm that other actions are still ignored.